Printing a page has two problems. First, in the footer, a long promoter name is centred on the page and can run over the system name on the left or the page number on the right, so the footer becomes unreadable. The promoter name should sit between the other two texts and shrink if it does not fit. Second, when the printer path uses banded (raster) printing, the page comes out blank or garbled instead of showing the form. Both should print correctly, because users hand these printouts in as official documents.

Today the footer draws three strings at font size 7. The measure/system text is left-aligned at ix, the promoter is centred at ix + iw/2, and the page label ("footer_pag - n") is right-aligned at ix + iw. Nothing checks the widths. A long company name such as "Empresa Exemplo de Componentes, Lda" therefore grows out from the middle and overlaps its neighbours. I want to build the page string first and measure the left and right texts with the current FontMetrics, leaving a 10-pixel gap beside each. That gives a free width, and I centre the promoter within it. If the promoter is wider than that space, I derive the font at 7 * livre / wp so it fits. The promoter is drawn last, so shrinking the font cannot affect the other two texts.

For the content, the code calls c.printAll(g2) after translating and scaling. With banded printing, the Graphics arrives with the y axis flipped, so the transform has a negative scaleY. Swing borders drawn under that scale turn into strokes of negative width, and the slice does not render properly. I could try to undo the flip on g2, but that would fight the printer's band mapping. Instead, when getScaleY() is negative, I render into a white TYPE_INT_RGB BufferedImage. The image is sized to the clip bounds multiplied by the absolute scales, so it keeps device resolution. I scale it by kx and ky, translate by -r.x and -r.y, call printAll on it, and then drawImage it back into the clip rectangle. Going through an image matches what the band is anyway. The normal path (scaleY >= 0) stays unchanged, so vector PDF output keeps real text.

There are edge cases. An empty clip should skip the drawing, which also avoids creating a zero-size image. A null clip would break getClipBounds().isEmpty(); I assume printing always sets a clip, but that is worth a look. The image graphics must be disposed. The existing restore logic in finally still runs.

The test should set a long promoter name, print to PDF, and use pdftotext -bbox to assert that "PME" ends before "Empresa" starts. Then it should call print on a y-flipped Graphics over a 612×792 image and check that PAGE_EXISTS is returned and that a good number of dark pixels were drawn.